Two tests in the product library fragment test do more than their names promise, and that makes them brittle. The logo test opens the 联想 brand list and checks its rows, titles and count. That duplicates what the product category and product detail tests already cover. The cached-catalog test reopens the library through a fresh launch rather than through the menu a user would use. The logo test should only check that tapping the first logo requests the right brand list. The cache test should reload through the library's own menu and confirm the new tabs replace the old ones.

The logo test taps row 0 of the recommend grid and checks that a ProductCategoryActivity intent starts with brandId 1411. It then builds that activity, waits for 2 + 6 rows, and asserts the "联想 " title and a ThinkServer row. That second half tests the category list, which belongs to the category and detail tests. The new detail test already walks a brand logo into its list, using the 华为 cell at position 5. So I stop at the intent. I pin down what the fragment hands over: the name "联想 ", catalogId "850", brandId "1411" and forbrand true. I compare them as one Arrays.asList, so a single failure shows every extra at once. Checking the full set of extras is stricter at the boundary than brandId alone, and it no longer depends on how many products the server returns for that brand.

The cached-catalog test writes a one-entry catalog (存储) to the cache. It then calls openLibrary() again to get a second MainActivity and checks that the grid reads 存储 and 添加更多. That never exercises the real path, which is reopening the library from inside an already running activity. Instead, I click product_lib_left on the existing main activity and pick 厂商信息库 from right_menu.

The subtle part is the wait. The old fragment's grid already has an adapter, so waiting on the adapter alone could pass against stale views. I capture the fragment tagged "product_lib_Activity" before the click. Then I idle until a different instance sits under that tag and gv_product_lib has an adapter, and only then compare the cells. That shows the old tabs detach and the new ones load from the cache. I still need to confirm the menu item text and that the tag is the one the activity actually uses when it replaces the fragment.